The room-request artist tracks view no longer matches the code it depends on. It still uses the infinite-scroll helper from the core screen package and assigns controller properties directly, but the controller now takes its data through setter functions, some of which accept nulls. The view should build against the current controller and the shared app-level paging helper, keep passing nullable values through, and still ask for the next page when the list reaches its end.

Right now the view attaches `addOnInfiniteScrollListener` from `app.core.ui.screen.common.extension` with the list's own layout manager and calls `controller.notifyLoadingRequested()` on each trigger. Its public setters assign `controller.selection`, `controller.tracks`, `controller.listener` and `controller.filterResult`. The tracks controller has moved to explicit functions: `setFilterResult` and `setSelection` now take nullable arguments, and `setListener` stores the callback. Paging goes through `onClear()`, which forwards to `listener?.onLoadMore()`. The old calls therefore no longer line up.

I'll follow the sibling views (the albums, queue-add albums and user-detail views), which switch to `addPagingListener` from `app.ui.util` with the same layout manager. Each trigger calls the controller's paging method and discards the two lambda arguments. Here that method is `onClear()`. Its name is unclear for a paging request, but it is what reaches `onLoadMore`. Renaming it belongs to the controller, not this view. I'll call the setter functions directly rather than add property wrappers. Nullable inputs now pass straight through, since `setFilterResult` and `setSelection` accept null. `setTracks` and `setListener` probably do too, but I still need to confirm their signatures.

A test should check three things. Scrolling to the end reaches the listener's `onLoadMore` through `onClear()`. A null listener makes the callbacks do nothing. Null tracks or a null checker don't crash. It's also worth checking that the trigger still uses the attached layout manager.